The pull-to-refresh indicator handler reads the trigger distance as a private wrapper type and hands a new wrapper of that type back to the indicator. Real Compose code passes and expects `androidx.compose.ui.unit.Dp`, so the cast can fail. The distance should travel as a genuine Dp both ways.

In the default branch of `ReasonFormHandler`, obj2 is cast to `Z0.e_2` and its field `a` is read as `triggerDistance`. Later, `new Z0.e_2(triggerDistance)` goes to `indicator.invoke`. If the caller passes a boxed `Dp`, the cast throws. If the indicator expects a `Dp`, it gets a foreign type. `NewsDetailsContentLambda` and `CommentContentLambda` have the same pattern for the FAB padding and the animated icon size, so they need the same fix.

Reading is easy: cast to `Dp` and call `getValue()`. Boxing is harder, because Java can't call Dp's box-impl and `new Dp(...)` isn't available for a value class. So I'll add a small Kotlin `object e_2` with a `@JvmStatic box(Float): Any` that returns `Dp(value)`. Java call sites then hold the result as `Object`. The `flags & 126` mask and the call order stay unchanged. A test should pass a real `Dp` in and check that the indicator receives a `Dp` with the same value.